The monitor detail screen no longer matches the project's shared helper classes. It refers to a loading-dialog helper and a string-comparison helper by names that the utility classes probably do not provide, so it fails to build alongside the rest of the app. The screen should use the same loading and text-comparison helpers that other screens use. Its behaviour must not change: a waiting dialog shows while the preview starts and closes on success or failure, and capture and record still ask the user to turn on preview when it is off.

MonitorDetailFragment does two things with helpers. Before starting the preview thread it calls UIUtils.showLoading(mActivity, R.string.loading). Its handler calls UIUtils.hideLoading() on PLAY_INSTANCE_CREATED and on PLAY_FAILED_ERROR. The capture and record buttons check whether preview is off with MyStringUtil.isEqualText("关闭", mSlvImage.getTextContent()). Other screens use different names for the same jobs. MyStringUtil.isEqual is already used for the "T" check in StageRecordDetailFragment, and the new WebViewUtil shows and closes its dialog through MyUtils. This fragment has drifted from those helpers, and I still need to check whether UIUtils and isEqualText exist at all.

The simplest fix is to point this fragment at the shared helpers: MyUtils.showProgressById with the same string resource, MyUtils.dismissProgress in both handler branches, and MyStringUtil.isEqual for the two preview checks. I could add UIUtils or an isEqualText wrapper instead, but that would keep two names for one job, and the sibling files are being moved onto one set. The import switches from UIUtils to MyUtils. MonitorInitDialogFragment, StageRecordDetailFragment and LatestAnnounceMentDetailFragment are being changed the same way, and a project-wide search should catch any other old names.

Points to check. isEqual must handle a null second argument the way the old comparison did, because getTextContent may return null before the row is set. The literal is the first argument, but I still need to read isEqual itself. showProgressById must accept a string resource id. dismissProgress must work when called from the handler, and it must not need the activity the way the old hide call did not. The dialog should still be shown exactly once before the thread starts and closed in both handler branches. A test should check three things: the fragment compiles, tapping capture or record with the row showing "关闭" toasts "请开启预览", and the loading dialog closes on both the created and failed messages.